Fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as with back navigation, old observers stay attached and new ones pile up. Callbacks run twice or touch a stale view. Observers should follow the view's lifetime.

In RegisterUserStepFourFragment, the message observer and the _typeDocBusiness observer are registered with `this` as owner. That ties them to the fragment's lifecycle, not its view's. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When it comes back, the listener setup runs again and adds a second observer while the first is still live. The message toast is kept from repeating by getContentIfNotHandled. The _typeDocBusiness observer, though, writes _isVisible once for each observer registered. Older observers can also outlive the view they were meant for.

The fix is to pass viewLifecycleOwner, which removes observers when the view is destroyed. The same swap is made across the other fragments that observe from their listener setup. A test should navigate away and back and check that each observer fires only once per emission.